The arrival info list on the arrive-info screen gets rows duplicated, or wrong rows shown, when the user pulls to refresh more than once. The reply is parsed off the main thread and written straight into the shared list. Each refresh should show exactly the rows from the latest reply. Nothing should run against the list once the screen is gone.

Right now the reply callback splits the ext string on "&&&" and appends each parsed InfoVo directly to infoList, from whatever thread delivers the reply. Then it posts a Runnable to the UI thread that clears the adapter and re-adds infoList. Nothing ever clears infoList, so every refresh stacks the new rows on top of the old ones. Also, the list the adapter reads is being mutated off the UI thread while it may still be in use.

I'll parse into a local final list inside the callback, then swap it in on the UI thread: clear infoList, addAll the new rows, then hand it to the adapter and notify. That keeps every touch of infoList on the main thread and makes a refresh replace the rows rather than add to them. I'm not clearing at the start of the callback, because that would still run off the UI thread. If infoList is null when the Runnable runs, probably because the screen was torn down, I return early. One catch: that early return also skips setRefreshing(false). A test should check that two refreshes with the same reply leave exactly the parsed row count, and that entries not split into three fields are skipped.